The test suite has grown slow and repetitive. Several behaviours are checked in more than one place: the hint's legality, for example, is exercised both through the game view model and through the game screen. Some tests in this repository test file drive long timed scenarios. I want this file trimmed so that it covers only what belongs to the repository layer, with overlapping scenarios tested once in their most natural home. The suite should run faster without losing any behaviour that is not also covered somewhere else.

This repository test has a `start` helper that takes a `hints` flag and passes it through to `startNewGame`. Only one test, `aHintIsALegalMoveForTheShownPosition`, sets that flag. That test starts a two-player game with hints, plays e4, calls `requestHint`, and checks that the hint matches `positionKey` and is one of the board's legal moves. The screen test `aHintAskedInTheHeaderShowsItsMove` already starts a hinted game and waits for a hint. It is the better place for the legality check, because it asks through the real header button. So I am moving those two assertions there and deleting the repository version. The `clearData` check that followed, that clearing data resets the hint, goes away with it. I should look at whether that behaviour is still covered anywhere.

With no caller left using `hints`, I am dropping the parameter from `start` and hard-coding `false` in the `startNewGame` call. The other tests keep the same arguments they had.

The clock test `theClockFlagsTheSideOnMove` idles the main looper for 1.5 seconds against a one-second clock. It then waits for a result and checks "1-0", "Time" and the FLAGGED phase. It is the only user of `java.time.Duration`, so that import goes too. Before deleting it, I still need to confirm that flagging on time, and the saved result reason, are checked elsewhere.

The same tidy-up goes through the sibling files. The quick-round miss counting moves into a single screen-level test that also plays the first puzzle's solution. The duplicated view-model setup in the puzzle screen tests becomes `loadedViewModel()`. The remaining tests in this file should pass unchanged, since only the helper's signature shrinks.